The view-binding classes for the chat details adapter's view holders call view-lookup helpers from an unclear `unnamed.ButterKnifeUtils` class, not ButterKnife's own support code. They should use the library's standard helpers so the bindings match what the library expects and stay maintainable.

Right now each ViewHolder binding, such as the one for ViewHolder4, imports `unnamed.ButterKnifeUtils` and fills its fields through `ButterKnifeUtils.findRequiredViewAs(source, id, description, type)`. ButterKnife ships its own helper for this job, `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: the source view, the resource id, the field description string and the target class. The odd utility class is unclear and adds nothing, so I will point the bindings at the library helper. That is better than keeping or extending a parallel helper that can drift from the library.

The same swap applies to every ChatDetailsAdapter view-holder binding, ViewHolder0 through ViewHolder5, and probably to other binding classes that use the old import. I will keep the arguments and the description strings as they are. After that I need to check whether `unnamed.ButterKnifeUtils` has any callers left before I remove it. A test should confirm that each binding still finds and casts every view and fails clearly when a required id is missing.